The shared adjust layout is missing the zoom bar and the toggle button that AdjustActivity looks up, so every screen built on it has to add those views itself, and the test does the same. The layout should provide them, so callers and tests work unchanged.

Right now the test's Caller subclass of AdjustActivity overrides setContentView. After inflating the layout it finds R.id.panel, builds a SeekBar with id seekbar_zoom and a Button with id btn_toggle, and adds both to the panel. Its own comment says why: the shared adjust layout lacks the zoom bar and toggle that AdjustActivity looks up. Without them the lookups would probably return null and the activity would fail. So each caller has to know about this gap and repeat the workaround.

The fix belongs in the shared layout resource. It should declare seekbar_zoom and btn_toggle itself, probably inside the panel, where the test was putting them. I could make AdjustActivity tolerate missing views, but these controls are part of the screen, not optional extras. Once the layout has them, Caller can be an empty subclass. The setContentView override goes, and so do the ViewGroup and Button imports. SeekBar stays imported because the tests still use it. The existing tests then run against the real inflated layout, which pins down that both views exist and are found by AdjustActivity with no injection.